The refusal tests for registration repeat the same steps almost word for word. Each one opens the register screen with a phone and two passwords, ticks the agreement, taps register, settles the backend, then checks the toast and that no one is signed in. Only the inputs and the expected message differ. I want that shared flow written once, so each refusal case reads as its inputs and its expected word.

Today, takenPhoneIsRefusedWithTheServersWord and differentPasswordsAreRefused each call openRegister with their own phone, password and confirmation. Each then ticks cb_ok, clicks tv_rigister, calls StubBackend.settle(), compares ShadowToast.getTextOfLatestToast() with the expected Chinese message, and asserts AppUtil.isLogin() is false. The copies drift easily, and a third refusal case would copy all of it again. In the same round I am folding the repeated wheel-picker loop in MeTest into a helper, so this fits that cleanup.

I'll add a private helper that takes phone, pwd and confirm and runs the whole flow. It asserts inside that nobody is logged in, since every refusal wants that, and it returns the latest toast text. Each test then asserts the helper's result equals its expected message. I return the text rather than passing the expected message in, so the assertEquals stays in the test and a failure report points at the case. The not-logged-in check now runs before the toast comparison, a harmless reordering. The inputs and messages stay exactly as they are, and the successful-registration test is left alone.